The widget's layout setters are named setLayoutValue1 through setLayoutValue6. Callers and tests can't tell which edge or size each one writes without reading the docs. Rename them so the name says what is written: left, top, right, bottom, width and height. Their behaviour should not change.

The six setters share one pattern. Each takes a layout value and a unit flag, where a unit of -1 means the value is already packed as a Long. Each checks currentState against attachedState and fetches the widget's view. Apart from their bodies, what tells them apart is the Javadoc on setLayoutValue2 through setLayoutValue6, for example "Same rules as setLayoutValue1, but this writes the top edge". I'll rename them after the field each one writes (setLayoutLeft, setLayoutTop, setLayoutRight, setLayoutBottom, setLayoutWidth, setLayoutHeight) and point the Javadoc references at setLayoutLeft. The bodies stay as they are.

This breaks source compatibility, so every caller needs updating. In the widget test, the calls that now use Value1 and Value6 become setLayoutLeft and setLayoutHeight. The assertions on edges.left and edges.height stay the same, so the test still checks that left comes out as 10 DP and height as 5 PX once the names match the fields. Other callers, such as Lua bindings or reflective lookups by method name, probably still need a look.